Countdowns on deals that end more than a day away show the wrong time: the hours wrap at 24, so a deal 26½ hours out reads as about 02:30. The deal detail screen keeps ticking after it is closed. The two-up gallery can leave the second slot hidden after a recycled view is reused, and the result list does not reliably load the next page when scrolled to the bottom. These are being fixed across the adapters and activities. The deal tests need to pin each behaviour down so none of these regressions return.

The production fixes sit in the adapters and activities. Hours are now counted past a day instead of taken modulo 24. The gallery slot is made visible again before it is filled. The result activity marks more content as available when a fresh list arrives. The detail activity cancels its countdownTimer in onDestroy. The price filter name is built by dropping the dash rather than cutting minPrice to four characters. My job in the deal tests is to turn each of these into an assertion that would have failed before.

For the gallery, the test already has a deal list with an odd count, so the last row's second slot is hidden. I ask the adapter for position 1 with no convertView and expect d2 to be INVISIBLE. Then I pass that same view back as the convertView for position 0 and expect d2 to be VISIBLE. Reusing the view is the case that matters, because a freshly inflated view would pass anyway.

For paging, once the first 25 results and the filter tags are in, I register an empty follow-up response with the existing deals helper and call setSelection(24) on the list. I then wait until the recorded requests contain pageNumber=2 with the ending order filter, and settle so the empty page is handled before the filter checks that follow. The exact query string has to match what the activity builds. That is probably right given the orderby filter used earlier, but it is worth a look.

For the detail screen, I reuse the current deal's extras and set the end-time field, index 5, to 95,400,000 ms from now, which is 26.5 hours. I build a separate activity through Robolectric's ActivityController so I can destroy it myself. Reading endTime before and after a settle, both readings should match 26:29 or 26:30 plus seconds. That checks both the initial text and the ticking timer path, since both lost the modulo. After destroy, I take the text, settle again, and assert it has not changed, which shows the timer was cancelled. Matching either 29 or 30 minutes allows for clock drift while the test runs.